The pinpad protector proxy still uses cryptic, inconsistent parameter names: a Hungarian-style prefix with French words (ss_arqc, ss_tagsManquants, ss_delai, ss_numMesg, ss_colonne), plus NoPort and ob_campInter for setProperties. Several of them no longer describe what is passed. For example, ss_arqc names the whole goOnChip input and ss_delai names the whole checkEvent input. This makes the class hard to read next to the logging proxy, which already calls these arguments "input". The parameters should have plain, consistent English names, and behaviour must stay exactly the same.

Right now the protector proxy is a thin delegator. Each override forwards its arguments to pp unchanged. Every method that takes a PinpadOutputHandler first passes the handler through PinpadOutputHandlerProtectorProxy.wrap. The logic is fine. What is wrong is the names. Each String parameter apart from NoPort carries an ss_ or ob_ prefix and a French or abbreviated word: ss_tempo on removeCard, ss_typeGestion on getPIN, ss_totRec on tableLoadRec, ss_nom on ownerLock1 and ownerLock3. Many of these name only one field of what is really a formatted command string, so they mislead anyone reading the delegation.

The logging proxy already treats these arguments as "input". Its encryptBuffer code, for instance, checks input.startsWith("1") and cuts a substring out of input. I want this class to read the same way, so a maintainer moving between the two proxies does not have to translate names. For the single-string commands I will use input everywhere. For setProperties, which really is a key and a value, I will use name and value instead of NoPort and ob_campInter. For the four-argument goOnChip I will use input, tags and tagsOpt, and for the two-argument finishChip I will use input and tags. Those names say what each extra argument is without borrowing from the old French words.

I considered keeping the old names and adding Javadoc to explain them. That leaves the mismatch with the logger proxy in place and adds comment text that can drift from the code. A straight rename is smaller and clearer.

In Java, parameter names are not part of a method's signature. Every @Override still matches the base Pinpad declaration, and no caller needs to change. Delegation order matters, so I will check each call site: every renamed argument must still be passed to pp in the same position. The four-argument goOnChip is the one most likely to go wrong. The existing Javadoc blocks above removeCard and goOnChip talk about handler wrapping and delegation. I still need to confirm they do not mention any old parameter name by text, and that no @param tag elsewhere in the file refers to one.

This belongs to a wider naming cleanup in the same area, and those edits are separate from this class. In the logging proxy, ENV_DATA_END is a misspelling and becomes ENB_DATA_END to match ENB_DATA_START. In the database DAO, querryUpdate becomes query and a cursor declaration is folded into its assignment. In the output-handler logger proxy and the table controller, bare literals become named constants: command strings like "GCR" and "CKE", the result codes 0, 10, 11 and 20, and the message numbers 13 and 14. I have to make sure each constant stands for the literal it replaces. None of these edits should change what the code does.

For testing, no behaviour changes, so the existing tests should pass as they are. A useful pinning test would mock the wrapped Pinpad and call each proxy method. It would check that pp receives the same string arguments in the same order. It would also check that a handler passed in, including null, reaches pp as a non-null wrapped handler. The four-argument goOnChip and the two-argument finishChip deserve their own tests, because a rename there could swap arguments without any compile error.